Several WidgetLayout helpers have names that do not say what they do, so the controls built on them read wrongly. One name suggests bounds computation but triggers a repaint, and another suggests painting but sets up clipping. AutoScroll and its sibling controls should call helpers whose names state their real effect, so maintainers reading the animation and scroll code are not misled.

In AutoScroll, both branches of the step logic call WidgetLayout.computeBounds(node) between beginRepaint and endRepaint. One branch does so only when scrollOffset was non-zero before it resets to zero. The other does so after advancing the loop count. In that spot the call works as a request to redraw the element, not to compute bounds. In paint, WidgetLayout.paintTo(node, gc) runs before gc.translate(-scroll, 0) and WidgetLayout.paint. Its job is to restrict the graphics context to the node, which is clipping, not drawing.

I am renaming these helpers across WidgetLayout to repaintElement and clipTo rather than adding wrappers alongside the old names. Two names for the same thing would keep the confusion alive. This is a rename across the project. FrameAnimation, TimedEffect, Perspective and Barrel move along with it, together with setHandler→setControl, routeEvent→isOnCurrentScreen, resetState→clearFocus, refreshElement→childFocused, isInBounds→hasSize and borderUpSizes→borderInsets. Behaviour must not change: the conditional repaint when scrollOffset was non-zero, the ordering inside the repaint bracket, and clipping before the translate. Existing rendering tests should pass unchanged. Any other callers still need checking for compile errors.